On the flight-plan map, a user should be able to press on the route line, hold, and drag it to a new spot. Doing so should add a temporary waypoint there, stored in the flight's temporary route and named after its position. The redrawn line should then pass through three points. Nothing currently checks that this gesture works. Adding a point through the info window also has no check that the line is redrawn. Without these checks, a regression in either path would go unnoticed.

The map test already opens a plan on FlightPlanEditActivity and drives the MapView by sending MotionEvents to the pixel positions of geographic points. The existing test adds "RBT" through the iw_button_add_route button and checks only that the stored temporary_route equals "RBT". It never looks at the drawn line, so a stale AirMateMapPolyline would pass. I am adding an assertion that the first polyline overlay has three actual points: departure, the inserted point, and destination.

For the drag, I am writing a small drag helper. It sends ACTION_DOWN at the start point and idles 1000 ms so the press counts as a long press. It then sends one ACTION_MOVE to the target and an ACTION_UP there, and idles 500 ms. A single move is enough to express "finger moved and lifted", and it avoids simulating a full gesture path. The new test plans LFPN to LFPO and starts the drag at 48.7376, 2.2428, which probably sits on or close to the route segment. I still need to confirm that this point falls within the line's hit tolerance. The test drops the finger at 48.68, 2.25.

Because the point is named by its position, the test decodes the stored name with AirMateApplication.get_temporary_waypoint_coords. It compares latitude and longitude with a 0.005 tolerance, since pixel rounding in the projection shifts the result slightly. It also asserts three polyline points. For the Device script runner, a tap-map action with an optional long hold lets scripts press the map the same way, though without an ACTION_MOVE it cannot drag.